In the scene-import test in MainScreenTest, a stray blank line separates the wait for the imported file from the check of that file's contents. Those two statements belong together, and the gap makes the test read as if they were separate steps. The file should be tidied to remove the gap.

The test taps confirm, then waits up to 20000 ms until server.pushes.houseFiles holds an entry "living-room.json" for account.currentHouseId. It then checks that the file's bytes, read as UTF-8, equal the expected scene JSON. After that it waits for the success_import_scene toast. The blank line after the wait cuts off the content check, even though the check only makes sense once the wait has succeeded. The comment above the wait already explains why the wait is there.

I only need to delete that one empty line. The wait condition, the timeouts, the expected string and the toast check stay exactly as they are, so the test's behaviour does not change. It should still pass on the same conditions, with no new assertion needed.